The home page fragment and several other screens subscribe to and post events through an opaque helper, rh.c_2.c(), whose methods j, q, t and l have unclear names. Readers can't tell what the calls do. The screens should use the standard EventBus API directly, with no change in behaviour.

Today HomePageFragment registers in onInit only when rh.c_2.c().j(this) reports it is not yet registered, and then calls q(this). In onDestroyView it calls t(this) only when j(this) is true. Going by how the same calls sit beside org.greenrobot.eventbus.Subscribe in other fragments, j probably means isRegistered, q means register and t means unregister. Elsewhere, l probably means post and o means postSticky. I'll call EventBus.getDefault() with isRegistered, register and unregister, and keep both guards exactly as they are. The guard still stops a second onInit from registering twice, and onDestroyView still skips unregistering an object that was never registered.

The same mapping has to be applied everywhere together: WrongBookListFragment, FriendMessageActvityFragment, SystemMessageFragment, the posting sites in AddQuestionActivity, PrinterStatusListener and MaterialRecommentFragment, and the sticky post in PrintCountDialogFragment. The sticky post must stay sticky. A test should show that a posted event reaches the home page while its view exists and stops reaching it after onDestroyView, and that a repeated onInit does not fail.